The payment methods list is refreshed with nothing recording when that last happened, so the settings screen cannot tell how fresh its stored methods are. The new payments settings screen keeps methods in sync with the server while shown. Its sync logic needs to ask for the methods through the request dispatcher rather than the backend. Each successful fetch should record the sync time, and requests of any other kind should be refused.

Today PaymentBackend.getMethods pulls every method from PaymentsServer, converts each with toContact, replaces the stored ones through database.saveMethods and reports success. It writes no timestamp. PaymentRequestDispatcher can only be built around a PaymentBaseActivity host and only handles payments and money requests. The settings activity's PaymentSyncController is handed a dispatcher built from a plain Context, so I'm moving the method fetch into the dispatcher. I'm adding a Context constructor that opens PaymentDatabase and a PaymentDataCache, and a dispatch(type, callback) entry point. Type 2 (GET_METHODS) does the same fetch and save as before. It then writes "payments_methods_last_sync_time" into the cache's shared preferences and calls onSuccess. I take the time from cache.clock rather than System.currentTimeMillis so a test can control it.

Any other type goes straight to onRequestError with ERROR_NOT_ALLOWED and touches neither the store nor the preference. This dispatcher has a null host, so it is meant only for these account requests. Once getMethods leaves PaymentBackend, every remaining caller still needs a look and has to switch to dispatch. A test should check three things. GET_METHODS saves the converted methods, stores the clock's time under that key, and calls onSuccess. An unsupported type yields the error and leaves the database and preferences unchanged.